When a note has a local image attached instead of a web image, the deferred send never writes that image to the cache file used for upload, so the picture is silently dropped. Local and downloaded images should both be saved and sent.

Right now the block that checks `b != null` and writes the bitmap to `uploaded_note.jpg` in `getExternalCacheDir()` sits inside the branch that calls `BitmapUtils.optimizeBitmapFromWeb`. Only the web-download path ever reaches the save step. The earlier branch probably gets the bitmap from a local source. Whatever it produces is never written, so the later upload has nothing valid to send for that case.

I'll close the web branch right after the download call, so the null check and the save run after either branch has set `b`. I could copy the save code into the local branch instead, but that would duplicate the file creation and exception handling for no gain. I'll also update the comment to say the bitmap can be local or downloaded. If `b` is still null, nothing is written, as before. Both paths write the same file name, so each send overwrites the previous file. Failures are still only logged with `Log.w`. A test should confirm three things: a local image ends up in the cache file, a web image still does, and a null bitmap creates no file.